Opening a device from the home list shows only an error page when the app has no local plugin page for it. This happens, for example, with a Bluetooth lock paired on this phone that is stored without a plugin id. The add-device flow can already find a model's plugin in the catalogue, download it and unpack it. The detail page should do the same: get the device's plugin, then open its page. Users should not hit a dead end on devices they can see and should be able to control.

In the category fragment, the "plugin not on the device yet" branch does everything inline. It takes the extension from `download_url`. If `pluginId` plus that extension does not resolve inside `pluginsFolderPath`, it dismisses the loading dialog, shows error tips and returns. Otherwise it wipes the old plugin folder and zip and downloads into a path rebuilt from `getContext().getExternalFilesDir(DOCUMENTS)` plus "/plugins/". Once progress reaches 1 it unzips there, stores the serialized `PluginsBean` in `SpUtil` under the plugin id, and calls `toConfigNetwork`. All of this is tied to a fragment instance and to the network-config step that follows, so the device detail activity cannot reuse it. Today that activity simply calls `showError` when `pluginPath` is empty.

I want the download-and-unpack step as a public static `downloadPlugin(PluginsBean, pluginsFolderPath, Runnable done, DownloadFailListener)` on the fragment. The detail activity can then call it once it knows the plugin. I prefer this to copying the block into the activity, because the folder checks, the headers (`Accept-Encoding: identity` and the SA token) and the `SpUtil` bookkeeping should stay in one place. The method cannot use `getContext()` because it is static. So the caller's `pluginsFolderPath` becomes both the download target and the unzip target, and the plugin folder is `pluginsFolderPath + pluginId`. I still need to confirm that the fragment's `pluginsFolderPath` is the same external-documents "plugins/" directory and ends with a separator. I also need to confirm that the `finalPluginFilePath` the fragment's `done` lambda builds its `file://` URL from matches what the helper unpacks.

The method returns false, having done nothing, when there is no URL or the names fail the folder check. The fragment keeps its old outcome in that case: dismiss the loading dialog and show error tips. Its success callback builds the provisioning URL and calls `toConfigNetwork`. Its failure listener dismisses the dialog, which it can pass as a lambda because `DownloadFailListener` is used with a single `downloadFailed` method. The error branch now falls through instead of returning. That is fine because nothing follows it in that block.

For edge cases: the plugin id will now also come from a catalogue lookup by model, not only from the add flow. The helper therefore checks that `pluginId` alone stays inside the folder, not just `pluginId.extension`. That matters because `deleteFolderFile` removes `pluginsFolderPath + pluginId` recursively before anything is downloaded. Download progress and unzipping behave as before. `done` runs only after a successful unzip and the `SpUtil` write.

Beyond this file, `DeviceDetailActivity.loadPage` has to show the loading state and then get the plugin instead of failing. If the bean has no plugin id, it asks `DeviceCategoryFragmentModel.getDeviceInfoByModel` with the device's model, takes the first device's `model_device` plugin id, and shows the error when nothing comes back. It then fetches the plugin details and calls the new helper, loading the page from the unpacked folder. I should check how the activity turns plugin details into a `PluginsBean` and which page file it opens.

The Robolectric test should store a lock in the database, as the BLE helper does, with only a name, model, BT type and MAC. The fake server needs to answer the model lookup on the cloud API, so the test sets `HttpBaseUrl.baseSCUrlApi`. It also needs to serve the plugin details and a zip. The test taps the row and asserts that the web view loads a URL under the plugins folder carrying the device's parameters. The existing SA device should still get its plugin, and delete should still remove it from the SA and the list. A plugin id that escapes the folder should give an error with nothing downloaded.